The search index fragment still points at the old presenter class in the mvp.presenter package. The presenters now live in com.gardalor.yun.presenter under new names. The fragment needs to build and wire its presenter from there so the module compiles and search keys keep loading.

SearchIndexFragment imports SearchIndexPresenter from com.gardalor.yun.mvp.presenter. In newInstance() it builds that presenter with the fragment and RepositoryFactory.getSquareUserRepository(), then hands it to setPresenter. The presenter classes are being moved into com.gardalor.yun.presenter and renamed. For this fragment the replacement is SearchKeyPresenter. Sibling screens follow the same pattern: the history fragment moves to SearchKeyPresenter2, login to LoginPresenter, and the about screen to AppSettingPresenter. The old import will no longer resolve.

The fix is to change the import and the constructor call only. I keep the same arguments and the same repository, because SearchKeyPresenter probably keeps the (view, repository) constructor and implements the SearchContract presenter that setPresenter expects. I still need to check that its contract type matches what this fragment's view interface declares. I'm not adding a compatibility alias in the old package, since every caller is being moved together. A test should confirm that newInstance() attaches a SearchKeyPresenter and that key loading still reaches the view.